The account-job tests patch every tab activity they pick up so that getParent() returns the activity the tab host attached. This works around a Robolectric shadow that answers getParent() from its own field. Now that tabs report their real parent under the test host, the workaround is only noise. The tests should use the tab activities as the host hands them over.

Right now `settings` and `loginScreenOpenedByCollectingLogsIn` pass each tab activity through `withParent`. That helper reads `mParent` with `ReflectionHelpers.getField` and pushes it into `shadowOf(tab).setParent(...)`. Its comment gives the reason: ShadowActivity.getParent() answers from its own field, not from `Activity.mParent`, so a tab's getParent() comes back null. The news screen in the login test gets this treatment twice, once for the ActivityGroup and once for its current child. The task says tabs now report the parent the host attached, so the copy is no longer needed. I still need to confirm where that happens in the test setup.

I'm deleting `withParent` along with its comment rather than keeping it as a harmless no-op. Leaving it in suggests the gap still exists, and a dead reflective hook can hide a regression. `settings` then just casts `getCurrentActivity()`, and the news lookup chains the two `getCurrentActivity()` calls directly. The `shadowOf` and `ReflectionHelpers` imports may go unused, so I'll check them. The existing tests are the proof. The login flow from news and the settings flow both depend on getParent() being non-null on nested tabs, so they should pass unchanged.